Two API-level checks in the offline activity compare Build.VERSION.SDK_INT against a bare 30. They should name the Android release the number means, so readers and lint can see the intent at a glance. Behaviour on every device must stay exactly the same.

In the offline activity, two branches gate on the literal 30. One is the `SDK_INT >= 30` block that rewrites `use_old_path` on each launch and checks the old external path when permissions are held. The other is the `SDK_INT < 30` branch that requests storage permissions before playback. Both rely on API 30 being Android 11, but a bare number hides that, and it invites a typo or a mismatched bound between the two checks. I'll swap both literals for Build.VERSION_CODES.R. That constant is 30, so the `>=` and `<` comparisons keep their exact bounds and the two branches still split cleanly at the same level.

I'm not touching the permission logic, the file-size check or the comments. Wrapping the check in a helper would be more change than a rename warrants. Other files may still use raw SDK numbers and are worth a look later. No new test is needed beyond confirming that behaviour on API 29 and API 30 devices is unchanged.